The payment options bottom sheet no longer fits the shared UI APIs it depends on. The base fragment now exposes its view binding as a `binding` property instead of a `getBinding()` call. The confirmation dialog's helper now lives on its default companion and takes `title`, `body`, `positiveCallback` and `negativeCallback` as argument names. Until the sheet is updated, the module won't build. The sheet should move to the new API and behave exactly as it does today: when a payment method is picked with no selection callback set, it records the error and shows the connection-error confirmation.

Today `initViews` calls `getBinding().run { … }` to attach click listeners to the credit card, Mada Pay, Amex and the other option rows. Each click handler has the same structure. When a selection callback is available, it reports the choice and calls `dismiss()`. When it isn't, it records "Payment Selection is not initialised" to Crashlytics and shows a confirmation dialog with the connection error message. In that second case the sheet stays open and, as the comment in the credit card branch says, `selectionMade` stays false. The dialog is reached through `ConfirmationDialog.FACTORY` and `showWithText`, using the named arguments `header`, `message`, `onOKAction` and `onCancelAction`.

The reason for touching this file is that its dependencies are being renamed. The binding accessor on the base classes is becoming a property. The same edit is needed in the web view activity, where `getBinding()` becomes `this.binding`. The confirmation dialog is moving to an unnamed companion object, referenced as `ConfirmationDialog.Companion`, and its parameters are being renamed. Because every call site here passes named arguments, each one must switch to `title`, `body`, `positiveCallback` and `negativeCallback`, or it won't compile.

I'm keeping this a pure rename at each call site, with no cleanup. The four error branches are nearly identical, and folding them into one helper is tempting. That would mix a mechanical migration with a refactor, though, and make it harder to confirm that each branch still wires its own shown and dismissed callbacks: `onCreditCardDialogShown`/`onCreditCardDialogDismissed`, `onMadaPayDialogShown`/`onMadaPayDialogDismissed`, and the Amex and STC Pay pairs. I'm also keeping the explicit local typed as the companion rather than calling `ConfirmationDialog.showWithText` directly. That keeps each change small and line-for-line.

The main risk is the mapping between old and new argument names. It has to be `header` to `title`, `message` to `body`, `onOKAction` to `positiveCallback`, and `onCancelAction` to `negativeCallback`. If the OK and cancel callbacks were crossed, the code would still compile, because both are function references with the same shape. The dialog would then fire the wrong handler. I'll check every branch for that. The positional `context` and `childFragmentManager` arguments stay as they are. `requireContext()` and `getConnectionErrorMessage()` are untouched, so the message text and title (an empty string) don't change.

Beyond this file, any other caller of `getBinding()` or `ConfirmationDialog.FACTORY` probably needs the same treatment. I'll search the project for both names and for the old argument labels rather than assume that this sheet and the web view activity are the only users. The slightly inconsistent spacing in `val errorMessage =  context…` doesn't affect behaviour, and I'm leaving it alone.

A test should pin down the behaviour, not the names. For each of the four options, it should click the row with no selection callback set. It should then assert three things: a confirmation dialog appears on the child fragment manager with an empty title and the connection error body; the sheet is not dismissed; and `selectionMade` is still false. It should also trigger the positive and negative buttons and check that the matching per-option shown and dismissed handlers run. That catches a swapped callback. A second case, with a callback set, should confirm that each option still dismisses the sheet.